In the sync handling of `SincronizarTraceGP`, the code that runs after notes and pendencies are synchronized sits at the same indentation as the `if(!background)` check that guards it. When reading the file, it looks like those refresh steps always run, when they only run in the foreground. This makes the control flow easy to misread and risky to edit. The blocks should be indented so that nesting matches what actually executes, with no change in behaviour. Nothing else in the method should change.

For origem values "NOTAS" or "AMBOS", the method calls registrarSincronizacaoNotas and then, only when background is false, builds a NotasTraceGP, sets its database and activity, and calls setupListViewAdapter. The "PENDENCIAS"/"AMBOS" branch works the same way. It calls registrarSincronizacaoPendencias, and in the foreground it switches the content view to minhaspendencias, sets up PendenciaMedicaoTraceGP with a filter on situacao 1 or 2 and the logged-in user, and hides progressBarPendencias if it exists. The problem is layout only. The statements inside both `if(!background)` blocks start in the same column as the `if` itself, and so does the nested pBar null check. A reader skimming the code could think the UI refresh also runs during background syncs. Someone editing it could place a new statement on the wrong side of the closing brace.

The fix is to indent the bodies of both `if(!background)` blocks by one level. In the pendencies block, the `pBar != null` check and its body also move in. I'm not changing braces, statements or order. The braces already give the right structure, so the compiled behaviour stays the same. I could also fold the background check into the outer conditions or move the UI refresh into helper methods. That would change structure and call order, though, and would need real testing, which is more than a readability fix calls for. The trailing whitespace on some lines is harmless, and I'm leaving it as it is so the edit stays small.

Since nothing semantic changes, no new test logic is needed. The check that matters is that the file still compiles and that both branches behave as before. With background true, only the register methods run. With background false, the list adapters are rebuilt and the pendencies progress bar ends up hidden.